In the onDraw method of BiHotAreaRectView, the view's width and height are held in variables called textureBound and textureBound2. These names are misleading, because nothing here is a texture and the trailing "2" doesn't say which is the height. Rename them so the scaling of hot-area rects from bitmap to view coordinates is readable. Drawing behaviour must not change.

onDraw reads getWidth() into textureBound and getHeight() into textureBound2. It returns early if the background bitmap, rect list or colour list is missing or empty. Otherwise it scales each rect from bitmap space to view space: left and width use textureBound / bitmapWidth, and top and height use textureBound2 / bitmapHeight. The left/top fields hold a centre and right/bottom hold a size, and the comment above the scaling expressions already explains this. Only the two local names make the arithmetic hard to follow. A reader has to work out that textureBound is the horizontal extent and textureBound2 the vertical one.

I'll rename them viewWidth and viewHeight and update the four scaling expressions that use them. Pairing viewWidth with bitmapWidth and viewHeight with bitmapHeight makes a mixed-up axis easy to spot. I'm not adding a scale-factor variable or touching the centre-to-edge maths, so this stays a pure rename. The variables are method locals, so nothing outside onDraw needs to change. Any existing check of drawn rects for a known view and bitmap size should give identical results. The worked example in the comment (view 800, bitmap 400, centre 50, width 20 giving 80 to 120) is a good case to pin down.